Leaving the gym screen while the nearby-gyms request is still in flight lets the late answer try to redraw the map and pager of a destroyed activity. Once the screen is gone, such a late answer should simply be ignored, so it cannot touch torn-down views or crash the app.

Right now the success callback of getNearbyGyms always reads response.getItems() and, on a non-empty list, goes on to redraw markers and the pager. The request isn't tied to the activity's lifetime, so after onDestroy has shut off the location layer and destroyed mMapView, a response can still come back and work against a map that no longer exists. According to the onDestroy comment, mMapView is nulled there, and fetchLocation already uses that to ignore late fixes. I'll reuse the same signal rather than add a flag or try to cancel the request.

The plan is an early return at the top of success when mMapView is null, plus a fix to the onDestroy comment so it covers getNearbyGyms too. The other GymActivity, which uses RxSubscriber's onSuccess, gets the same guard. The failure path probably needs a look for the same problem. A test should fire success after onDestroy and check that nothing is drawn and nothing throws.